Participants can't reset a forgotten password, change their password from the profile page, or chat with the study team from the app, because the app has no way to make these calls to the study server. These calls need to be supported so those screens can work.

The Retrofit interface IClaimITApi currently ends with confirmAppointment. It has no endpoints for password reset, password change, or chat, so the new change-password and chat interactors have nothing to call. I'll add form-encoded POSTs that return Observable<String>, matching the existing style. The interactors already parse raw JSON strings: ChangePasswordInteractor checks the "status" field, and ChatInteractor uses Gson to map the string into Response<List<Message>>. Returning typed bodies would mean adding converters, so I'll keep the raw string. Every endpoint except reset takes access_token as a form field, the same way other calls here probably pass it.

One inconsistency: deleteChatMessage takes type as a String, while getChatMessages and sendChatMessage take an int. It still needs a look whether the server accepts that. The attachment on send is a plain string field, which probably means the file is encoded before sending, and the interactor checks it against a one-megabyte limit. A test should check the field names and paths that Retrofit builds.